The console start-up test sends its Lua calls the moment the game launches. Launch now probably goes through a splash screen before the game comes up, so those calls may hit the wrong screen. The test should give start-up time to settle, then check the same answers and screenshots.

Today consoleStartsTheGameAndAnswersLuaCalls writes a script to a temp file that opens straight with getCurrentCarrier, then isPaymentGatewayAvailable 1, initGameWebView, isShareEnabled and isFeedbackEnabled. It asserts each answer in the console output and expects target/screens/04-isShareEnabled.png. Launch probably shows a splash first now; the new SDK job tests also open their scripts with "wait 2000". So calls sent at once would likely land before the game activity is on top, and the answers or screenshots would reflect the splash.

I'll put "wait 2000" at the head of the script, matching those tests, rather than add polling to the test. Screenshot file names seem to carry the command's position in the script, so the wait moves isShareEnabled from fourth to fifth. The expected file becomes 05-isShareEnabled.png. The answer assertions stay as they are. The test should still pin down each call's answer and that a screenshot exists at its new index.